The delegate map for the adapters goes by several names: DelegateManager, DelegateAdapterMap and AdapterDelegates, plus a few other duplicate aliases. This makes the code confusing to read and search. Every caller, including the user journey screen, should use the one real name so the extra aliases can be deleted.

UserJourneyActivity builds its adapter's delegates with DelegateManager(). That is only an alias: a typealias plus a factory function that return the same DelegateMap<AdapterDelegate> that the DelegateMap() factory already builds. StoreFragment and HomeListDelegate reach the same map through other names, DelegateAdapterMap and AdapterDelegates. Both CompositeAdapter and SimpleAdapter declare their parameter through the DelegateManager alias. Since the project is dropping DelegateManager and its factory, this activity has to import and call DelegateMap() instead, or it will stop compiling. Its behavior stays the same because the object it builds is identical.

I could keep the aliases and add deprecation warnings, but they add nothing. Removing them outright forces every caller onto a single name. Other callers of the removed aliases (Identifiable2, SubPlansAdapter, NovenaChangedEvent, AdapterDelegates) still need a search to confirm none remain. A full build is the real test, and it should show the journey list still renders and the share clicks still fire.